FilterImageView fails when it is created in code rather than inflated from a layout. Constructing it without an image crashes at once. When it is its own touch listener and sits away from its parent's origin, the pressed tint drops as soon as the finger moves, even inside the view. And if a scrolling container takes the touch away, the tint can stay on because the view never returns to normal.

The view should be safe to build in code and to tint or clear with no image set. It should keep the tint while the finger stays inside, and clear it when the touch is cancelled.

The constructor calls getDrawable().clearColorFilter() on the assumption that a drawable is already set. That holds when the view is inflated with a source image. A view built with new FilterImageView(context) has none yet, so construction throws a null pointer exception. setImageColorFilter and clearImageColorFilter make the same assumption, and either can run from a touch before any image is set. I'm guarding all three with a null check and leaving the invalidate() calls as they are. Once an image is set later, the touch handling tints it normally.

The bounds problem comes from ACTION_DOWN storing mRect as getLeft/getTop/getRight/getBottom, which are this view's position in its parent. The event coordinates onTouch receives are relative to v, the touched view. When the view listens to itself, those coordinates are local, so the stored rect is offset by the view's position. At 100,100 a move to 20,20 tests as outside, and the tint clears. I don't want to switch to local bounds everywhere, because the listener may also be attached to another view, probably the parent, and for that case the parent-space rect is the right frame. So I pick local bounds 0,0,width,height only when v == this and keep the existing rect otherwise.

ACTION_CANCEL currently falls through every branch. mIsDown stays true and the filter stays applied. I'll add a branch that clears mIsDown and calls setNormalState, with no click. The method still returns false so the view's own handling runs. A Robolectric test should build the view in code with a ColorDrawable and lay it out at 100,100 to 150,150. It should press at 10,10, move to 20,20, and assert that a color filter is present, then send a cancel and assert that the filter is null.